In the basic-info screen's OTP click handler, the email input is held in a variable named isValidate. The name reads like a boolean validation result but holds the email text field. That misleads anyone reading the check before an OTP is requested. The name should describe what it holds, with no change in behaviour.

Inside the click listener, the code looks up the TextInputEditText with id email_basicinfo and stores it in isValidate. The guard then checks that its text is non-empty and passes isValidEmail before building hmValues. The name suggests a boolean flag, so the condition reads as if it tested a validation result rather than the field's contents. I'll rename the local to emailField; the rename is only in this file. Similar misleading names in other classes, such as isReportSyncDao and fotoRepository, are being renamed in the same way.

I'm keeping the scope to the rename. The condition and the hmValues assignment still call findViewById again for the same id instead of reusing the variable. Folding those into emailField would be a reasonable follow-up, but that is a refactor beyond a naming fix. No new tests are needed. The existing flow should still request an OTP only when the email is non-empty and valid.